Choosing Afterpay in the cart leads nowhere. Tapping to pay sends the shopper to no checkout page. When the shopper comes back from Afterpay, the cart ignores the result, so no order is placed. A failed Afterpay attempt shows no error, and the cart screen may be left unresponsive.

The cart should open Afterpay's checkout page in the browser. It should place the order once, and only when Afterpay confirms this cart's checkout. In every other case it should show an error and let the shopper carry on.

Separately, a cart patient created from a single prescription should have that prescription set as its selected one.

Today `launchAfterpayWebPortal(checkoutUrl)`, `handleAfterpayCheckoutAvailable(event)` and `handleAfterpayFailure()` in `NewCartFragment` are all empty. The flow reaches the point of having a checkout URL and then stops. Any `AfterpayCheckoutAvailableEvent` posted to the fragment is dropped. The app-level state is never reset: `App.afterpayCheckoutAvailableEvent` keeps the event and `App.isProcessingAfterpayPayment` stays set. Failures leave the screen as the payment attempt left it.

For the launch, I'll follow what `ActionHandlerAfterpayRedirectToWeb` probably already does elsewhere, so the two Afterpay entry points behave alike. The intent is a main selector intent for `CATEGORY_APP_BROWSER` with the checkout URL as its data. `Browser.EXTRA_APPLICATION_ID` is set to our package name via `AndroidUtils.getPackageName()`, so the browser can tie the tab to us. Aiming at a browser, rather than a plain `ACTION_VIEW`, keeps the page out of any app that claims the link. The return trip comes through the afterpaycheckout link handled by `ActionHandlerAfterpayCheckout`, which posts the event. An in-app WebView or the Afterpay SDK via `AfterpayUtils` would add a second path that differs from the redirect handler, so I'm not taking either. Before launching, I reset `mAfterpayPortalComplete` to false.

When the event arrives, I first clear the kept event and the processing flag, since the event is now handled. I place the order only when four things hold: the event reports success, the portal hasn't already completed, the cart's `selectedPayment?.checkoutToken` is non-null, and that token equals `event.orderToken`. The token check stops a stale or foreign confirmation from buying this cart. The completion flag stops a repeated event from placing a second order. On success I hide content and call `placeOrder()`. Anything else goes to `handleAfterpayFailure()`. A repeated event after success would therefore land in the failure path, which is worth a look.

`handleAfterpayFailure()` should match the cart's other payment failures. It clears the processing flag, shows content again, calls `toggleUiClickable(true)`, and shows an error dialog using `were_sorry_title` and `afterpay_error_unavailable`. Those strings and `mAfterpayPortalComplete` need checking to be sure they exist. In the code that builds a `CartPatient` from one prescription, `selectedPrescriptionList` is set but `selectedPrescription` is not. I'll also set `selectedPrescription`, since readers of that field probably expect it.

Tests should cover these cases:
- A successful event with the matching token calls `placeOrder()` once.
- A second identical event does not place another order.
- A mismatched token, a null token or `success == false` shows the error and re-enables the UI.
- Both the kept event and the processing flag are cleared in every case.
- The launch intent carries the checkout URL, the browser category and our application id.